Screens that host the multiple-state layout cannot reach its page data to set their own empty-state image and text, because that data is private to the layout. They need read access, both as a property and through a getter call. The click-action listener should also accept a Kotlin lambda.

The layout keeps `multipleTypeData`, built by `createMultipleTypeData()`, as a private var. Fragments and activities need to reach `emptyPage` and set `photoDrawable` and `info`. Some do this through `getMultipleTypeData()` and others through the `multipleTypeData` property. I want outside code to read and mutate the provider without being able to replace it, so I make the property public with a private setter. A plain public getter compiles to `getMultipleTypeData` on the JVM. That clashes with an explicit `getMultipleTypeData()` function, which probably exists or still has to be added. I therefore rename the JVM getter with `@get:JvmName`, which is the same pattern `DisplayHelper` uses for `screenWidth`. Any Java callers would then see the getter under the new JVM name, so that still needs a look.

Making `OnClickActionListener` a `fun interface` lets callers pass a lambda. Existing object-expression implementations keep compiling. A test should check that setting `emptyPage.info` through either access form changes the same provider instance that the layout uses when it shows the empty state.